Several shared composable lambdas in PremiumComposables still carry numbered names like cachedLambda08, which say nothing about what they draw. Call sites are hard to read and easy to mix up. Each should carry a name that describes its content, and every caller should use that name.

In PremiumActionLambda the variant-3 branch calls C.z0_2.b with PremiumComposables.cachedLambda08 as its content. The comment there has to explain that this lambda holds INSTRUCTIONS_CONTENT, so variant 3 draws variant 2 inside itself. The numeric name hides that. Other callers have the same problem: cachedLambda34, cachedLambda20, cachedLambda14 and others are button labels or content blocks with no hint of which. I'm renaming the fields in PremiumComposables to descriptive names. This one becomes instructionsContent, and the comment stays but refers to the new name.

This is a pure rename. The arguments, the flags 196614 and 26, and the modifier stay exactly as they are. Renaming instead of adding aliases avoids keeping two names for one lambda. Every reference to the old fields has to change together, or the build breaks. That covers the button labels in the other lambda classes and HomeScreenContent's homeNoticeCardContent and homeFooterButtonLabel. The compiler catching stale references is the main check. After that, a quick UI check that variant 3 still shows the instructions content is enough.